The cache layer in app.cache is built on an in-house reactive library (Stream, StreamSubscriber), an in-house injection annotation and a custom type-token class. The rest of the app is moving to RxJava, javax.inject and Gson's TypeToken. PersonalCenterOnSubscribe and its sibling repositories should work with those standard types, so observers plug straight into RxJava without adapters.

PersonalCenterOnSubscribe implements Stream.SubscribeAction. Its call method casts the incoming object to StreamSubscriber and hands it to PersonalCenterRepository.loadDefault. It ignores any ids, because observe returns the fixed default menu no matter what is passed. Since loadDefault is moving to take rx.Subscriber, and observe now goes through Observable.create, this class has to become an Observable.OnSubscribe. The cast has to become (Subscriber). The public create and the private createInternal factories should return Observable.OnSubscribe.

I'm keeping the raw call(Object) signature and the cast rather than adding generics, so it matches NewsOnSubscribe, SignOnSubscribe and CollectionOnSubscribe, which get the same mechanical swap. The behaviour has to stay the same: one onNext, then onCompleted, and onError only if parsing or emitting throws. A test should subscribe to observe with arbitrary ids. It should check that exactly one default model is emitted and that the stream then completes. Other callers of the old reactive types probably still need a look.